The generated view classes, FoodView_ among them, bind their fields through `HasViews.findViewById`. The view-injection library now expects `internalFindViewById` for these lookups, so the binding code no longer matches the `HasViews` contract. The views should bind against the current contract so they build and bind their fields as before.

In `onViewChanged`, FoodView_ assigns `mImgFoodIcon`, `mTextFoodSubContent` and `mTextFoodName` by calling `hasViews.findViewById` and casting each result. Only after that does it call `afterViews()`, so later `setData` calls find the fields bound. The same lookup pattern appears in NormalFoodView_, DonutsIconBanner_, HomeEveryOneSpeakView_, the Register* views, AddMoreFoodView_ and probably others. The lookup entry point on `HasViews` is now `internalFindViewById`, so every one of these call sites has to move to it together.

I'm keeping the change mechanical. The ids, the casts, the order of assignments and the `afterViews()` call all stay as they are, and only the method name changes. I'm not touching the null checks before listeners are attached elsewhere, because the new lookup can still return null when the layout lacks an id. I also need to check the `HasViews` implementations and any remaining `findViewById` callers across the project. A useful test inflates FoodView_ and asserts that its three fields are non-null by the time `afterViews` runs.